Parsing a problem from JSON fails completely when "created_time_ms" is missing or not a number: a NumberFormatException escapes and the whole problem is lost. A bad or absent timestamp should instead fall back to the epoch start, and the rest of the problem should still load.

Right now ProblemInfo reads "created_time_ms" with optString defaulting to an empty string, then hands the result to Long.parseLong. An absent key gives "", and any non-numeric text also fails to parse. In both cases NumberFormatException propagates out of the parse method after the status fields are already set, so the caller gets nothing. The existing comment even documents this as required behaviour, but one bad timestamp shouldn't lose an otherwise valid problem.

I could wrap the parseLong in a try/catch, but JSONObject.optLong already does what I want. It returns 0 when the key is missing or the value can't be coerced, and it accepts both a numeric JSON value and a numeric string. So I'll use new Date(obj.optLong("created_time_ms")) and rewrite the comment. Tests should cover a valid millisecond value, a missing key, a non-numeric string and "0". The last three should give the epoch start without throwing, and the other fields should still be populated.